The pager that hosts story and web pages is meant to stop taking horizontal swipes while the current page has locked paging, such as a page whose own content scrolls sideways. Right now its check hangs off a method named `c` with an odd argument order that does not match the standard ViewPager scroll hook, so the locking does not reliably take effect against the real library. It also still handles page types 3 and 4 for fragments that are no longer wanted here. The lock should work through the standard hook, and only for the two remaining page types.

WebViewViewPager overrides a method named `c(int dx, int x, int y, View v, boolean checkV)` and decides by `contentType`. For types 1 to 4 it instantiates the current item through the adapter, casts it to StoryFragment, StoryFragment3, WebPageFragment or StoryFragment2, and returns true when that fragment's `pagingLocked` is set. Otherwise it defers to `super.c`. The name `c` and its argument order are unclear and do not match androidx ViewPager's `canScroll(View v, boolean checkV, int dx, int x, int y)`, which is the method ViewPager calls to decide whether a child should get a drag first. So the lock never reaches the real decision. The other files are moving to the standard names too: FragmentStatePagerAdapter with `getItem` and `getCount`, `onOffsetChanged`, `setBehavior`, `hide` and `show`. I want this class to follow the same API.

I am overriding `canScroll` as `protected`, with its real parameter order. Every super call must pass `(v, checkV, dx, x, y)`, and swapping the order by mistake would still compile, so I have to check each call. I am dropping cases 3 and 4 along with the WebPageFragment and StoryFragment2 imports. The weather screen now builds its own plain ViewPager, so those types are probably no longer set on this pager. I still need to look at every place that assigns `contentType`, to confirm nothing sets 3 or 4. If something did, it would quietly fall through to the default, and those pages would lose their lock. The field comment changes to say 1-2.

The casts still trust that `contentType` matches the adapter. A type-1 pager whose adapter holds a StoryFragment3 would throw ClassCastException, and that is unchanged. A test should show that with `pagingLocked` true, `canScroll` returns true for types 1 and 2. With it false, or with any other type, the result should match ViewPager's own answer. A real swipe should not change pages while the lock is set.